The location list is built around venue-specific fields: ids, names, addresses, distances and icons. That shape does not suit every kind of result. Each row should instead show a name, a subtitle, a detail line and an extra value, with the id kept for lookups, so other result types can use the same list.

Today LoadLocationsTask, once VenueParser.parsed is set, builds a LocationAdapter from getIds, getNames, getAddresses, getDistances and getIcons on activity.locationResults. SearchTextWatcher does the same when the search text is cleared. Both calls tie the adapter to the fields of a venue. I am moving the results object and the adapter to generic columns: getNames, getSubtitles, getDetails and getExtras, with getIds passed last. I am not adding more venue-shaped getters, because that would keep each new result type hard-wired to the adapter.

Both construction sites must pass the arguments in the same new order. The LocationAdapter constructor, the results class's getters and the parser that fills them probably change too and need checking. Icons are no longer passed, so any row layout that used them needs a look. A test should check that each row's name, subtitle, detail and extra match by index, that the ids stay aligned for clicks, and that clearing the search rebuilds the same list.